The level layout class is hard to read and maintain because its field and local names don't match what they hold. The per-point array passed to the puck colour setter is called "steps". The per-evaluation counter checked against the level's limit is called "tick". Locals in the link evaluation and matching code are named "type" and "target" or "t1", "x2" and "y2", which contradicts the documented link field layout. Please rename them so the names say what each value means, with no change to gameplay or level data.

The class keeps level state in private statics. There is an int array filled per level with small numbers that setupLevel hands to each non-first actor through setColorIndex. There is a counter that setupLevel and restartLevel reset to zero, and that the evaluation routine bumps once per call before working out limit minus that counter. There is also a flat links array with LINK_FIELDS ints per link. The comment spells out the layout: type, side, x, y, group, placed order, where order is -1 while the link is unplaced. The array is named steps and the counter tick, and neither name fits. The first holds colour indices. The second counts evaluation attempts against limit, which reads like shots taken.

The local names are worse because they actively mislead. In the evaluation routine, offset 4 is read into a variable called type, but the layout comment says offset 0 is the type and offset 4 is the group. Offset 5 is read into target, when it is really the placed order. Conditions like type != -1 && target == -1 really mean "this link belongs to a group and has not been placed yet", and that is hard to see under those names. The link matching routine has its own problem. It takes a parameter named type and reads the stored type, x and y into t1, x2 and y2, then compares them with the caller's x and y. The "2" suffix reads as if these are second coordinates, not the stored link's own. It also computes the base with a bare 6 instead of LINK_FIELDS.

The fix is a straight rename. steps becomes colors and tick becomes shots. In evaluation, type becomes group and target becomes order. In matching, the locals become linkType, linkX and linkY. The base multiplier uses LINK_FIELDS so it can't drift from the documented layout. I considered restructuring the evaluation loops or replacing the raw offsets with named accessors. That would be a larger change with real risk of altering behaviour, and the point here is readability with identical logic. So every comparison, bound and literal offset stays as it is. That includes the read of links[base + 11], which is the order field of the following link. Its check < linkCount - 1 test is evaluated only after that read, and it is only reached when side != -1.

Because these fields are private static and the matching method's names are locals, the renames stay inside this class. I still need to scan the whole file for any remaining reference to steps, tick, t1, x2 or y2 that I might miss, including the default level case and every colour assignment in each mode. The matching routine's parameter stays named type. The new local linkType keeps it distinct from the stored value, so nothing gets shadowed.

There are edge cases where a rename could change behaviour by accident. The second group check in evaluation reads group and order again in a separate loop, so both loops need consistent renaming. In the matching routine, the y-mismatch branch compares the parameter type to 1 while the x-mismatch branch compares the stored linkType to 1. That asymmetry already exists, and I keep it exactly as is rather than "tidying" it during a rename.

A test should pin down that nothing moves. For each mode, it should check that setupLevel assigns the same colour indices to the same actors. Evaluation should return the same results for a fixed sequence of placements, including the point where remaining drops below 1 after enough shots. Link matching should accept and reject the same type and coordinate combinations, including links whose stored x or y is -1.